The glmob class constructs a myFloatwind object it never uses, and imports that type only to do so. This is dead code: it allocates for nothing, produces unused-variable warnings, and misleads readers into thinking the floating window gets set up here. It should go.

In glmob's setup path, after DownPhoto downloads its images, the code creates a local myfloatObj with new myFloatwind() and never touches it again. The floating-window decision goes through isShowDoudong's getisShowDoudong() check instead. The only reason this file imports com.prilarix.RateJar.myFloatwind is that one construction. Removing both the local variable and the import cleans up the warning without changing which branch runs.

The one risk is the myFloatwind constructor itself. If it has side effects, such as registering a view or starting something, then dropping the call would change behaviour. I still need to read that constructor before calling this purely cosmetic. This fits the same sweep as the unused strimgCount, the unused Calendar fields and the redundant casts in the other classes. There is nothing to unit test. A build with no new warnings and a manual check that the floating box still appears when getisShowDoudong() is true is enough.